Across the app, player event handlers switch on bare numeric codes such as -99016 and -99004. Readers cannot tell which player event each branch handles, and the handlers could silently drift from the player library. The handlers should refer to the library's named event constants, with behaviour unchanged.

In this video view's player event handler, the switch keys on -99016 and -99004. The -99016 branch fires the "coup_video_compleplay" statistics event and shows mVideoPicLayout again. The -99004 branch fires "coup_video_play". After the switch, every event is passed on with position and duration. Nothing in the method says what these numbers mean. The same literals also appear in the detail video layout, the preview item, the splash screen and the chat screens. I want each one replaced with the matching OnPlayerEventListener constant: PLAYER_EVENT_ON_PLAY_COMPLETE here for -99016 and PLAYER_EVENT_ON_START for -99004.

I use the library's constants and do not define local ones, so there is a single source of truth. The mapping has to be exact. A test should check that completion still shows the cover and fires the complete event, and that start fires the play event. Java and Kotlin files that lack the OnPlayerEventListener import need it added.